Several Facebook features return nothing to the game. Asking for invitable friends updates a count on the Java side, but the game never receives the friend list. When the player shares a feed, the game's share command ("facebook_share") never learns whether the share succeeded, was cancelled or failed. Ticket replies that friends send back through app requests are dropped while gift requests are read, so the game never hears about them. The game needs the invitable friends list, a success or failure result for every share (with the post id on success), and a notification for each ticket reply.

Today `getInviteFriends` runs the "me/invitable_friends" graph call. In its result it only stores the length of the data array in `noPlayGamedNum`. Other lookups in this helper answer the game under the caller's notify name; this one is still quiet. The fix is to hand the raw graph object back through `onGetInviteFriends` with the same `notifyName`. That matches how the game already receives other answers, and the friend count stays as it is.

`getReceiveGiftFriends` loops over "me/apprequests". It keeps the requests that `isGift` accepts and skips everything else. Friends can also send a request whose data carries an action of "ticketReply", and that is currently thrown away. I want the non-gift branch to pass each request to a small private `receiveTicket`. That method parses the request's "data" string as JSON and returns at once unless the action is "ticketReply". If the payload has no "replier" but the request has a "from" object, it copies "from" into the payload so the game can tell who answered. It then posts an Android `Message` with `what` set to `SNSConfigManager.kFacebookNotificationOnReceiveTicket` and the payload under "userInfo" through `sendNotification`. I use that notification path rather than the notify-name callback because the game's ticket handler is probably wired to it; I still need to check that this constant and `sendNotification` exist with those meanings.

Edge cases for tickets: if "data" is missing, `optString` gives an empty string and the JSONObject constructor throws. A payload that is not JSON throws the same way. In both cases the exception is caught and the request is ignored. A null request is skipped by both branches. Ticket replies do not count toward `giftNum`, so the gift answer is unchanged.

For the feed, `sendFacebookFeed` now only calls `onFacebookPublishFeedSuccess` on success. Cancel does nothing, and error just logs through `logErrorInfo`. The game's share command needs a reply in every case, so I add a public notify name equal to the share command's name, "facebook_share". On success I answer with success 1 and the post id, quoted with `JSONObject.quote` in case it contains odd characters or is null. Cancel and error both answer success 0. I keep the existing `onFacebookPublishFeedSuccess` call so that listener keeps working. I drop the error log line because the failure now reaches the game directly.

I build the JSON strings by hand instead of using a JSONObject, which keeps the reply small and predictable. `JSONObject.quote` turns a null post id into an empty quoted string, so the reply is still valid JSON. I also need `android.os.Message` imported. The request-dialog work in `SNSFacebookHelper` is separate and does not touch these paths.

Tests should pin down four things. First, invitable friends come back under the caller's notify name with the "me/invitable_friends" data intact. Second, with one gift and one ticket reply in the app requests, the gift answer holds only the gift, and one ticket notification arrives whose userInfo carries level "3" and the sender's "from". Third, a successful share answers "facebook_share" with success 1 and a postId. Fourth, a cancelled share answers success 0. The test helper that reads `onGetInviteFriends(notify, …)` calls from the recorded native calls fits these checks directly.